Several things go wrong when a host fills in a listing. The picked location is saved as "Place: <name>" instead of just the place name, and the state field gets the county-level area rather than the real state. If an image upload fails after the user has left the screen, the app can crash instead of just showing an error. And when a user grants the storage permission, nothing happens: they have to tap again to open the image picker. Each of these should just work.

In the place picker branch of onActivityResult, the address is built with String.format("Place: %s", place.getName()), so the label leaks into the stored value. I'll format only the name. The reverse-geocoded Address fills setState from getSubAdminArea(), which is usually a county or district. getAdminArea() is the state or province, so I'll use that. Locality, sub-locality and country stay as they are. In errorUploadingImage, the fragment's getString() throws if the fragment is no longer attached when the upload callback returns. The toast already uses the stored context, so I'll resolve the string from that context too. The same pattern is being fixed in the date sheet.

For the image picker, the code opens ACTION_PICK straight away only when access is already allowed. Otherwise it asks for the permission and drops the result. I'll override onRequestPermissionsResult in the fragment. When the request code is STORAGE_PERMISSION_REQUEST, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls callImagePicker. Denied or empty results do nothing. This only fires if the permission is requested through the fragment's own requestPermissions and not the activity's, so that call site still needs a look. The file probably also needs imports for PackageManager and NonNull. Tests should check that the address has no prefix, that the state comes from the admin area, and that the picker opens only on a grant.